The result-callback types currently name their lifecycle methods inconsistently: onLoading versus onStart, and onFailure or onStatusChanged versus onError. The CallbackWrapper import also points at the handler package. Call sites in JournalDashboardViewModel should use the unified callback names and the shared common location, so every view model follows one contract.

JournalDashboardViewModel calls viewModelResultObserver.onLoading() before it builds the getJournals request. The comment there says this ordering is deliberate: the loading state has to show even if building the request throws. It also imports CallbackWrapper from app.handler. Across the codebase the callback contract is being renamed. onLoading becomes onStart and the failure hooks become onError. CallbackWrapper moves under app.common. Once those land, this file no longer compiles against the old names.

The fix here is narrow. I update the import and rename the onLoading call to onStart, and I keep the call before the request is built so the existing comment stays true. The ResultDispatcher and SwitchingValueConsumerAlt wiring doesn't change. I still need to check whether ViewModelResultObserver itself implements onStart now. Elsewhere the CallbackWrapper constructor argument order changes, so any CallbackWrapper construction in this file probably needs a look too. A test should confirm that the loading state is set even when building the request throws.